The hand-written view binding for the holiday benefits screen refers to annotation and ButterKnife names that are unclear: `am`, `i`, `butterknife.internal.a`, `d`, a listener method `a(View)` and an `a()` method where the unbinder belongs. These probably do not match what the support annotations and ButterKnife libraries actually provide, so the binding cannot build or behave as an `Unbinder`. I want this binding, and its sibling bindings for the other activities, to use the libraries' real public names. The screen should then build and bind its views, clicks and teardown as intended.

Right now `HolidayBenefitsActivity_ViewBinding` does the usual binding work. In the constructor it looks up `fl_content` and `iv_sub`, then looks up and casts `btn_holiday` and `btn_order`. It keeps those two views in `holidayButtonView` and `orderButtonView` and attaches click listeners that forward to `activity.onViewClick`. Every call goes through names whose meaning is unclear: `d.b`, `d.a`, `d.c`, an anonymous `new a()` that overrides `a(View)`, and annotations `@am` and `@i`. The class implements `Unbinder` and marks its teardown method `@Override public void a()`. `Unbinder` probably declares `unbind()`, so that override likely does not even compile, and the helper calls probably do not resolve against ButterKnife's `butterknife.internal` package either.

The fix is to use the names the libraries define. I will use `@UiThread` on both constructors and `@CallSuper` on the teardown, which becomes `unbind()`. The helper `d` becomes `Utils`. The listener `a` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could instead add small shim classes named `a` and `d` that forward to the real ones. That would only keep the unclear names alive and leave an `Unbinder` whose method does not match its interface. Regenerating the bindings with the annotation processor is a much larger change than this needs.

The key detail is mapping each helper to the correct real method. `d.b`, which takes a source, an id, a description and a class, becomes `findRequiredViewAsType`. `d.a`, which returns a raw `View`, becomes `findRequiredView`. `d.c`, which casts an already-found view, becomes `castView`. Getting one of these wrong would still compile in some cases but change which view gets checked, so I will check each call. The field description strings, the ids and the target fields stay exactly as they are, because they feed the library's error messages. The body of `unbind`, including its `IllegalStateException("Bindings already cleared.")` guard, should not change apart from the method name.

The same renaming is needed in the other `_ViewBinding` classes. That includes the cater, coupon and family activities, and the coupon binding already uses `Utils` and `DebouncingOnClickListener` but still calls `Utils.a/b/c` and overrides `a(View)`. I will search the project for any remaining `android.support.annotation.am` or `butterknife.internal.a` imports. A test should build the activity and confirm that both buttons and both layout fields are bound. It should confirm that clicking `btn_holiday` and `btn_order` calls `onViewClick` with the clicked view. It should also confirm that a second `unbind()` call throws with the "Bindings already cleared." message.